The store item detail screen shows each item's picture, title, price and description, but a shop with a cart offers no way to put the item being viewed into that cart. A customer who pages through items has to go elsewhere to buy. On a shop that sells through a cart, each item page should offer an "Add to cart" action. It should raise the item's cart quantity by one and confirm the addition, with a way to go on and edit the cart. Shops without a cart should look as they do now.

StoreItemDetailActivity builds one page per StoreItem in createPage. Each page is a vertical LinearLayout holding the picture, then text views for title, price and description, all wrapped in a ScrollView. Nothing on the page acts on the item. The storage side needs a way to bump an item's cart quantity. StoreItemsTableAdapter already has getCartQuantity, so I am giving it an addToCart(itemId) that writes that value plus one back through the content resolver, filtered on the item's ID.

The button should only appear when the place is a commerce place, meaning the PlaceIsMCom config is "true", and when DashboardFragmentActivity.isCard says a cart is in use. Both checks keep other shops unchanged. The label comes from the "add_to_cart" translation with "Add to cart" as the fallback. The click handler captures the item, so createPage's parameter has to become final. After writing to the table it shows CartAlertDialog, which I expect to carry the "1 item added to Cart" text and an edit button. I could inline the ContentValues update in the activity, but keeping cart writes in the table adapter keeps them beside the existing quantity and clearing logic.

Separately, CartsFragment's validate button should pass the "_key_base_fragment" extra when it opens CartActivity. That probably matches what the dialog's edit path expects. A test should open the shop, drill into an item and tap "Add to cart". It should check the confirmation text, click the dialog's edit button, then assert that the dashboard's cart list shows "1 x Tarte aux pommes  4.50" and that the total reads "Total : 4.50".